The fullscreen listener for the URL fragment is hard to read and easy to break. It toggles window flags and toolbar visibility using bare integers: 1024, 128, their complements -1025 and -129, and visibility values 8 and 0. A comment is needed just to say what those numbers mean. The constructor parameter and the second attributes variable also have clumsy names. I want this class to say what it does in Android's own named terms, in step with the other callback classes being tidied the same way. Runtime behaviour must not change when entering or leaving fullscreen.

Today `onFullscreenChanged` has two branches. When `showFullscreen` is true, it reads the activity window's attributes, ORs in 1024 and 128, and writes them back. It then hides the toolbar with `setVisibility(8)` if `R.id.toolbar` is found. Otherwise it resets `containerView` padding to zero and re-reads the attributes into a second variable, `attributes2`. It ANDs with -1025 and -129 to clear the same two bits, writes them back, and shows the toolbar with `setVisibility(0)`. Two of the comments decode the numbers: 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON, and the negatives are their complements.

The fix is to use the platform names. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_KEEP_SCREEN_ON` for the OR. For clearing, I'll write `~FLAG_...`, because `~1024` is exactly -1025 and `~128` is -129, so the cleared bits are identical. For visibility, `View.GONE` is 8 and `View.VISIBLE` is 0, so I need an `android.view.View` import. Once the names carry the meaning, the decoding comment shrinks to the remark that the flags only apply once `setAttributes` is called. I considered pulling the flag mask into one combined local constant, but keeping two statements matches how the sibling classes read and keeps the change purely cosmetic.

Because the two branches are exclusive, the second variable can simply reuse the name `attributes`. I'll also rename the constructor parameter from `commonUrlFragment` to `fragment`, assigning it through `this.fragment`. None of this touches the early `return`s, the null check on the toolbar, or the order of the padding reset and flag writes.

The same pass covers the other callback classes: `UrlAnimationListener`, `PageValueCallback`, `CheckoutWebViewClient`, `ListResultRunnable` and `UrlClickListener`. They get matching visibility constants and parameter renames, and `Intent.ACTION_VIEW` replaces the literal action string. Every substitution has to be value-identical. A test should check that entering fullscreen sets both flag bits and hides the toolbar. It should also check that leaving fullscreen clears only those two bits, leaves any other flags untouched, zeroes the container padding, and makes the toolbar visible. The absent-toolbar case should run without error.